The referral call in ReferralRepositoryImpl wraps the referee's email in a ReferralRequest body, which probably no longer matches what the backend expects. The API service is being aligned with that contract, so referrals need to send the email as a plain value and keep working.

Today postReferralInvitation-style code in ReferralRepositoryImpl builds a ReferralRequest from refereeEmail. It passes that to apiService.postReferral along with playerGuid, apiToken and webKey, then maps the response to ResultUseCase<Unit> with toResultUseCase. ApiService's postReferral is changing to take the email directly. Sibling callers follow the same pattern: the promo code and terms-and-conditions challenge calls now take plain arguments instead of request objects. I could keep the wrapper and unwrap it inside ApiService, but passing the value straight through matches how the other endpoints are being reshaped and leaves one less model to maintain.

The email goes through untouched, without trimming, just as it does today. The repository's signature and its Unit result stay the same, so callers don't move. Once the import goes, ReferralRequest may be unused. I still need to check for other references before deleting it. A test with a fake ApiService should pin down that postReferral receives playerGuid, apiToken, webKey and the raw email in that order. It should also check that success maps to Unit and that error results still come through.